On the scene precondition screen, the city list is never loaded, so a saved scene's location precondition has no city id. The saved precondition should carry the chosen city's id along with its name, so the precondition can be resolved correctly.

PreConditionViewModel takes no constructor arguments today. Its _cityState sits at its initial value because nothing ever fetches cities. The city picker therefore has no list, and cityId stays empty when a precondition is saved. I am giving the view model a SceneUseCase through its @Inject constructor. In init, I launch getCityAll() on viewModelScope and push the result into _cityState with resultAsync. Loading once when the view model is created, rather than on each screen entry, avoids repeated fetches across recompositions.

Adding the constructor parameter means the Hilt wiring has to change with it. The generated factory now takes a Provider<SceneUseCase> instead of a static instance holder. In the component's view-model switch, case 39 now builds PreConditionViewModel with new SceneUseCase(), the same way other cases construct use cases inline. The scene screens test should confirm that the saved expr carries the city id ("5" for 杭州) as well as the name.